The pager adapters in the video, comic and short-video screens are built with a bare `1` as the behavior argument. Nobody can tell what it means without looking it up. The `findViewById` calls also carry redundant explicit casts. Make the behavior choice readable at each call site and drop the casts. Runtime behavior must stay exactly as it is, so that later maintenance is easier.

In `VideoFragment.onBindView`, each view lookup except `mViewParent` (`mSmartTabLayout`, `viewPager`, `mSearchTitleTextView`, `mSearchLayout`, `recyclerView_tab`) casts the result of `findViewById`. The generic return type already infers the field type, so those casts are noise. Further down, `FragmentItemPagerAdapter` is constructed with `getChildFragmentManager()`, a literal `1` and `creator.create()`. That `1` is the FragmentPagerAdapter behavior flag. I believe it corresponds to resume-only-the-current-fragment, but I should confirm that the constant really equals 1 before swapping it in. Otherwise the lifecycle of the child fragments would quietly change.

I'll reference `FragmentItemPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name rather than introduce a local constant. The constant is probably inherited from the base adapter, so no new symbol is needed. The same literal appears in `ComicDetailFragment`, `ComicFragment` and `ShortFragment`, so those get the identical substitution. The redundant casts in `VideoItemFragment`, the Tiktok adapters and `BaseBottomFragment` go away too. Removing casts can leave some imports unused, so I'll tidy those. Tests don't gain much here. The useful check is that a page receives its resume only once it becomes current, as it did before, and that the build still compiles without the casts.